The pet fragment screens still use the old UI class names, and they no longer match the rest of the project. The village fragment/exchange screen imports its list, dialog and form controls from packages that have since been reorganised. It also calls view and sound methods by their former names. The result is that this screen, and the exchange confirm screen beside it, drift from the shared widget and dialog APIs everything else uses. Bring these scenes onto the current widget, layout, grid view and dialog API without changing what the screens do.

The village scene has two tabs: one lists owned fragments and one lists bag pets that can be exchanged. Each list is built once and then reused. Today it pulls Container, Form, Header and Label from brinetec.control, and ListView and MessageDialog from brinetec.widget. It resizes its state machine by writing packedSize. It forwards listeners through View2.handleEvent and plays click sounds with game.yellowState.play. The neighbouring scenes have not moved either: they still import their controls from brinetec.control or brinetec.qw, and the rest from brinetec.u and brinetec.t. That leaves this file as one of the stragglers still written against the old names.

The cause is a project-wide rename, not a behaviour bug. Form is now Layout in brinetec.widget, and its size field is called size. The scrolling list is now ScrollGridView in brinetec.ui.dialog, and its initialiser is bind rather than init. The modal message box is DialogWindow in the same package. Event attachment on View2 is now queueEvent, and the sound call on yellowState is playEffect. Other files make the same substitutions: stateMachine.size, View2.queueEvent and playEffect(0) or playEffect(13) in the exchange confirm scene. So I am following an established mapping here, not inventing one.

I could add thin adapter classes under the old names so this file compiles untouched. That would keep two vocabularies alive and hide which API is current. A plain rename keeps the scene in line with its siblings, so I will do that. I will also update the class comment, which names ListView, so that it describes ScrollGridView.

The calls have to keep their exact shapes. The dialog.show call keeps its arguments: the string 1313829, game.petFragmentData.title, 6 and null. The bind calls keep true, the backing list, the page and null. marginX stays 0, columns stays 2 and focusable stays false. The fragments tab still hands game.petFragmentData.fragments.items to the view, and the refresh still clears and refills that same list in place. The exchange tab's local ScrollGridView t must take the new type as well. activeTask keeps its cast from nullElement, just to the new type. TabBar stays in brinetec.widget and is not touched.

Beyond this file, the exchange confirm scene needs the same treatment. That includes its button flag, laidOut, which becomes inited. The village pet page and pet state page need their import moves and field renames too. The pet fragment store's records and typeRecords become pets and exchanges, and the record fields become exchangeNum, minNum and buyType. Those are other files, but I want to check nothing still references the old names, because a mixed state will not compile.

A test should pin down that the behaviour is unchanged. Both tabs should build their grid once and reuse it on later visits. The fragments grid should show two columns and reflect the refreshed list. Event 11 should play effect 0 and open the dialog with string 1313829. Event 19 should play effect 0 and start the transition. Resizing should still place the layout at the scene's position with the packed size.